The cards content operation does not build against the current component framework. It still imports ComponentWrapper, ContentEventSink and ViewModelBuilder from old packages and ResourceStrings from an old location, and it reads the selected vehicle with an accessor that VehicleRepository no longer offers. It should compile and behave exactly as before.

Right now CardsContentOperation pulls ComponentWrapper and ContentEventSink from nv, ViewModelBuilder from tv, and ResourceStrings from yt. The framework types now live under se.evtanor.vcc.plugins.voccomponentframework, with ViewModelBuilder in its viewModel subpackage. Strings are now a StringResources type in the resources package. The other content operations are getting the same import moves, so I'll follow them. I'll import StringResources under the alias ResourceStrings, which leaves every use in the class body alone instead of renaming each reference. ActivityEventListener and ViewModelBuilderProvider stay in tv, because only ViewModelBuilder moved.

The lazy selectedVehicle property reads vehicleRepository.selectedVehicle as a property. The repository is probably exposing a getSelectedVehicle() function now, since VehicleDetailsContentOperation is switching to that call too. I'll call it inside the same lazy block so the value is still read once and cached. A null result still gives a null VehicleInfo?, and the declared type stays as it is. The only thing to confirm is that the class compiles and the cards still render for the selected vehicle. No new behaviour needs testing.